The generated Moshi adapter for RoomTagContent does not build against the real Moshi and Kotlin libraries. It imports JsonWriter, a parameterized-type helper and a utility class from packages outside Moshi. Its fromJson and toJson override JsonAdapter's abstract methods but do not declare the IOException those methods can throw. The adapter should compile against stock Moshi, build the nested map type through Moshi's own API, and report an explicit null "tags" the way Moshi's generated adapters do. This matters because the other event-content adapters have the same problem, and the module cannot build until all of them are fixed.

RoomTagContentJsonAdapter currently gets JsonWriter from a json package and ParameterizedTypes from the same place. It gets unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from a jsonutil.MoshiUtil class. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. That mix is a problem: toJson is meant to override JsonAdapter.toJson(com.squareup.moshi.JsonWriter, ...), and with a foreign JsonWriter it probably stops being an override, so the @Override fails. The reader calls inside fromJson, such as beginObject, can throw IOException, and the method does not declare it. The writer calls inside toJson probably need the same declaration.

The fix is to point every collaborator at the library that really owns it. JsonWriter comes from com.squareup.moshi. The nested Map<String, Map<String, Object>> type is built with Types.newParameterizedType. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is the helper Moshi's codegen itself relies on. Both overrides gain "throws IOException", with java.io.IOException imported. Another option is to keep the local shim classes and make them delegate to Moshi. I don't like that: it keeps a second JsonWriter type that can never satisfy the override, and it splits these adapters away from what Moshi generates. Depending on the internal package is a trade-off, but the adapters are codegen-shaped code, and that package is where those helpers live.

The behaviour should stay the same. An explicit JSON null for "tags" still throws through unexpectedNull("tags", "tags", reader). A missing key still leaves bit 0 of mask0 set, so the default-arguments constructor applies its default. The constructor lookup still asks for a Map, an int and the marker class, and it is cached in constructorRef. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class object Kotlin uses for its synthetic constructor parameter. If it is not, getDeclaredConstructor will fail at runtime, not at compile time. The surrounding try block needs a look too: if it catches broad exceptions and rethrows, declaring IOException should not change what callers see.

The same rewrite applies to ThirdPartyProtocolInstance, RoomThirdPartyInviteContent, RoomAliasesContent and the other adapters. Some of those also import Intrinsics from a non-Kotlin package, which must become kotlin.jvm.internal.Intrinsics. Tests should round-trip a RoomTagContent with nested tag maps. They should check that JSON without "tags" gets the constructor default, that "tags": null throws a JsonDataException naming tags, and that toJson of a null value still throws rather than writing null.